Asking for a hint in Sudoku does not work today. The hint request reaches the shared hint coroutine and fails with an IllegalStateException naming case 11, so players get no help. The other puzzle hints that already run, Minesweeper, Nonogram, Hashi and Arrow Escape, work normally. Sudoku hints should behave as intended. If two equal digits stand in one house, that conflict should be reported first. Otherwise the hint should show the cheapest deduction available: a digit to place, or candidates to remove. It should name the technique and show the houses and cells involved.

Right now SolverContinuation handles only some cases in create, in the two-argument call and in the body. Every other case ends in the default branch and throws "SolverContinuation case " plus the index. The Sudoku hint is case 11, and its code still sits in SolverContinuationWaiting, which does not compile. It builds the continuation from a GameState and relies on types like uy0, CandidateGrid and DigitMasks.candidatesFor, which have nothing solid behind them. So any Sudoku hint request lands in the default branch and throws.

I'll fix this the way the earlier hints were fixed: move the case back into SolverContinuation's three switches and keep the body's logic as it is. Redesigning the search would be a bigger change than the problem needs. Create gets a branch that casts the state to SudokuSession and passes byte 11. The call gets the same CoroutineScope/Continuation pair as case 9. The body gets the search itself. It reads the board with an explicit null check and asks SharedHelpers.findConflict for a duplicate digit. If there is one, the search returns that Conflict before any strategy runs. Otherwise it builds the candidate grid with SudokuBitmasks.fromGrid, makes the enabled set from SolvingTechnique.ENTRIES as a kotlin EnumEntries, and walks StrategyTable.STRATEGIES in order. In the waiting class, bestCost, cursor, secondLine and outcome are shared across the body. Here I declare them at the top of the case block, with a comment saying why.

The selection rules need to stay exact. A strategy is skipped when its base cost from COSTS is not below bestCost. A result's cost is its technique's cost plus extraCost(). Only a strictly lower cost replaces the current best, so on a tie the earlier strategy in the table wins. If no strategy produces anything, outcome stays null and null is returned. That is the answer for a board with no conflict and no step.

There are two ways to convert the best result. A PlacementResult becomes a PlacementHint. Its lines are split by kind into three lists. Its first house, if there is one, becomes the hint's house. Its peers become cell pairs, and the placed cell is a one-element list. An EliminationResult becomes an EliminationHint. The first and second houses are taken with t0(0) and t0(1), so either may be null when there are fewer lines. The digits of the (row, column, digit) triples and the cells are each deduplicated, so a digit or cell removed more than once appears only once. The cell scan uses cursor from 0 and nothing else moves it, so it runs once. Any other result kind goes to Errors.noWhenBranchMatched.

Several other pieces have to change with this. SolverContinuationWaiting loses its case 11 in all three places, and its doc comment has to list case 11 among the moved cases. Strategy, StrategyResult, PlacementResult, EliminationResult, SolvingTechnique and StrategyTable need real Kotlin definitions. SharedHelpers needs findConflict and splitByKind. I still need to check that SudokuSession really exposes board, and that PlacementHint's and EliminationHint's constructors take their arguments in the order used here.

Tests should pin down:
- A board with a repeated digit in a row returns the Conflict and never reaches a strategy.
- A board with a naked single returns a PlacementHint with NAKED_SINGLE and the right cell.
- When two strategies have equal cost, the earlier one in the table wins.
- An elimination hint lists each digit and cell only once.
- A full valid board returns null.
- Creating case 11 through create and the call no longer throws.